The battery info fragment is full of explicit casts on every findViewById result: the settings, battery-usage and rating icons, the six info text views, and the two RelativeLayouts. The Celsius/Fahrenheit helpers also cast a value that is already a float. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. The same kind of cast appears in the volume dialog and the main activity's page indicator. I want the casts cleaned up so the code reads plainly, with the views, click handlers and temperature results working exactly as they do now.

Right now onCreateView inflates fragment_batteryinfo and assigns each widget through findViewById with an explicit cast: ImageView for settings, batteryusage and rating, TextView for vol, temperature, health, charge, technology and plugged, and RelativeLayout for inforlayout and volView. Further down, convertCelciusToFahrenheit and convertFahrenheitToCelcius each take a float parameter tmp and then cast it to float again before the arithmetic.

The view casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Probably the compile SDK and support library versions allow this, but I should confirm that before relying on it. The float casts never did anything. I'm dropping both kinds of cast rather than suppressing the lint warnings. Suppressing would leave the clutter in place, and removing the casts changes no behaviour.

The risk case is an ID whose layout widget is not the type its field declares. The explicit cast and the inferred generic cast both fail with a ClassCastException at the same point, so nothing gets worse there. In the temperature math I need the parentheses to keep the same grouping: (tmp * 9) / 5 + 32 and ((tmp - 32) * 5) / 9. With tmp already a float, every step stays floating point, so the Javadoc example of 30 giving 86.0 still holds.

The same cleanup belongs in CustomDialog, where levelText, levelProgress and okButton are cast, and in MainActivity2, where the CircleIndicator is cast. Other files probably have the same pattern and are worth a quick search. Tests only need to pin down that nothing changed. The conversion helpers should map 30 to 86.0, and converting back should return the original value. A smoke test should also inflate the fragment and check that the setting, rating and vol click listeners are still attached without any cast failure.